If an app is uninstalled while the installed-apps list is on screen, the next time the rows are shown the lookup for that package fails and the exception escapes, so the list cannot show. The removed app's row should simply disappear and the other apps should still be listed.

Each row takes the package name it was listed with and calls getPackageInfo on the PackageManager again with flag 134217728. When the package has been removed since listing, NameNotFoundException is thrown, and nothing here catches it. The rethrow helper exists to push checked exceptions out unchecked, so the failure ends up propagating out of the composition instead of being handled. I will wrap only that lookup in a try and, on NameNotFoundException, skip the row and return D1.o_2.a. Before returning, I have to call composer.p(false) so the single group opened for this row gets closed. Returning early while the group is still open would leave the composer unbalanced.

I am not catching more broadly or filtering the list ahead of time, because the package can vanish between listing and rendering. The call site is the one place where this is guaranteed to be caught. The missing-applicationInfo case that yields the label "null" stays as it is. The comment on rethrow should no longer name NameNotFoundException. The test should remove org.example.beta from the shadow package manager, search with an empty query, and check that Alpha Notes and Gamma Chat still appear while Beta Maps does not.